The sorting classes still call helpers through short, unclear names such as `q7.j_2.S`, `l8.g_2.l0`, `d8.k_2.a`, `d8.k_2.d`, `l8.d_2.b` and `d8.g_2`. Nobody reading `MergeSorter` (or `Sorter`, `ListSorter`, `QuickSorter`) can tell what these do without tracing them. That makes the code hard to review and risky to change.

The code should refer to these operations by their ordinary, recognisable library names. This must not change behaviour: the word splitting, list copying, equality checks, charset, null checks and which branch each sort method takes all stay as they are today.

In `MergeSorter`, `sortBugeyedWords` and `sortPawpawWords` each split a constant string on "a" through `l8.g_2.l0` and copy the result with `q7.j_2.S`. They merge the two halves in both orders, merge those results together, and pick a branch by comparing lists with `d8.k_2.a`. The byte-sorting method encodes a string with `getBytes(l8.d_2.b)` and checks the result with `d8.k_2.d`, passing the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an Integer, copies the list with `q7.j_2.S`, and hands it to `quickSortRange`. The `Companion` secondary constructor takes a `d8.g_2` marker parameter.

These names say nothing about their purpose. Their call shapes and messages point to well-known Kotlin standard library functions. `S` copies a collection into a mutable list. `l0` is a string split. `a` is a null-aware equality check. `d` is the not-null check for an expression value. `l8.d_2.b` is the charset; I take it to be UTF-8. `d8.g_2` is the default-constructor marker type. I plan to refer to each one directly: `CollectionsKt.toMutableList`, `StringsKt.split`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `DefaultConstructorMarker`.

I could instead keep the calls and only add comments explaining each short name, or wrap them in local helpers with readable names. Neither choice removes the dependency on the unclear names. A local wrapper would also add an extra layer that mirrors the standard library for no gain. Calling the library entry points directly is the smallest change that makes the intent readable.

The split call needs care. The current form passes `false, 0, 6, null` after the delimiters. The trailing `6` and `null` look like a default-argument mask and marker, probably meaning ignore-case and limit were left at their defaults. I will call `split` with `false` and `0` explicitly and drop the last two arguments. The values are unchanged: case-sensitive matching, and a limit of 0, which means no limit.

A few behaviours must be preserved:
- `toMutableList` has to keep returning a fresh copy, because the methods take `subList` views of it.
- `areEqual` must stay null-tolerant.
- The not-null check has to keep its exact message text.
- Encoding must stay UTF-8. Otherwise the bytes change, and so do the negative values that the comments say sort ahead of ASCII.

The early returns for lists of size 0 or 1 are unchanged. So is the empty byte list reaching `quickSortRange` with a right index of -1. `Sorter` and `QuickSorter` in the `app.sort.words` package, and `ListSorter`, need the same replacements, including the imports of `Sorter` and `QuickSorter` and all three `Companion` constructors. Other classes probably use the same names and still need a look. The `Companion` constructor signature changes type, so any caller passing the marker must be checked to make sure it still compiles.

A test should pin down the observable behaviour of each changed method:
- The word lists each constant splits into on "a".
- The sorted order of the UTF-8 bytes of a name containing a non-ASCII character, so the signed-byte ordering is fixed.
- That a name of size 0 or 1 returns without touching the collaborators.

For the merge methods, I would record which branch runs today, through the side effects on the step classes. Then I would assert that the same branch runs afterwards, so a change in equality semantics shows up immediately.